The sound player's progress mapping hard-codes the number 1000 in two places: once when turning the track's 0..1 progress into a seek bar position, and once when turning a user's seek bar position back into a seek fraction. Both should use the fragment's shared seek-scale value so the two directions stay in step if the bar resolution changes.

When the track updates, the fragment multiplies mediaTrack.audioProgress by a literal 1000 and writes the result to both progressSeekBar and seekAudioBar. When the user lets go of a bar, it divides seekBar.progress by a literal 1000 before calling seekToProgress. The comments already describe the value as "scaled to SEEK_SCALE", so a SEEK_SCALE constant probably exists and is meant to be the single source of truth. With literals, a change to the bars' max or to SEEK_SCALE leaves one or both conversions wrong, and the thumb position and seek target stop matching.

I'll replace both literals with SEEK_SCALE rather than add a separate helper, because two one-line conversions don't justify new functions. The float division has to stay float. I still need to check that SEEK_SCALE is 1000 and that both bars' max matches it. A test should confirm that a progress of 0.42 sets the bars to 0.42 × SEEK_SCALE, and that releasing a bar at 750 seeks to 750 / SEEK_SCALE.